In the patient chooser list, each row model's selection flag is a field named `b`, which says nothing about its purpose and makes the click and rendering code hard to read. Give it a clear, self-describing name without changing how selection behaves.

Right now the inner class Item carries a name and a boolean `b`, and only the trailing comment says it means "selected". The item click listener loops over the list setting every `b` to false, then stores the position in `tag`, marks the clicked item's `b` true, and calls initAdapter. The adapter's getView feeds `b` into the row CheckBox through setChecked. The single letter forces every reader back to that comment, so I'm renaming the field, and the matching constructor parameter, to `checked`. That name matches the CheckBox API it drives and reads naturally in both the reset loop and the binding.

This is a pure rename, so click and render behaviour stays exactly as it is. Item is an inner class of this activity and no other code file changes with it, so the uses inside this file should be all of them. I'll still search for constructor calls and any other `.b` references to be sure. There's no new logic to pin down. A quick manual check that tapping a row still leaves only that row checked is enough.